Base screens read stored login data (account, nickname, the last handled red-rain id) through a separate string-reading helper instead of the preference reader used elsewhere. All account-related preferences should be read one consistent way, so every screen sees the same values as other readers.

In BaseActivity, getLoginAccount, getLoginNickName and the red-rain duplicate check all call PreferenceUtils.getStringOrDefault with an empty-string default. BaseFragment does the same, while other callers, probably including the new account reader, already use PreferenceUtils.getString. Two readers for one store can drift apart, so I'll move these callers to getString with the same key and the same "" default rather than keep getStringOrDefault as a wrapper. That leaves the behaviour here as it is: a missing account still yields "", the nickname still falls back to the account when empty, and an unseen rain id still differs from "".

BaseFragment needs the same edit, and ConfigureRoomAction should read the group password keyed by getAccount through CommonUtils.getContext. Other callers of getStringOrDefault, getAppContext and getUserPrefix still need a look. A test should check that the nickname stored under "login_nick_name" reads back through getString, and that an empty nickname falls back to the account.